On the product detail screen, tapping the phone row before the product has finished loading runs code that uses the not-yet-loaded product without checking it. Nothing should happen, and no dialog should open, until a product exists. Separately, leaving the screen does not stop the banner auto-scroll thread, which keeps running and posting after the activity is gone. The thread should end when the screen is destroyed.

In ShoppingSHowUI's click handler, the rl_shopshow_tel case builds an AlertDialog straight from bean, and a comment admits there is no null check. The row is visible before the detail response is handled, so an early tap reaches the dialog code with bean still null. The fix is to break out of that case while bean is null, so there is simply no phone to call yet. I prefer this to hiding the row until load, because the row's visibility is already tied to the response and a guard is the smaller change. For the banner, threadAutoRun loops, posting a scroll step every 3000 ms. Its doc says it stops only when sleep or post throws, for example on interrupt, so interrupting it in a new onDestroy override, before super.onDestroy(), ends the loop through the path it already has.

The test opens the screen for product 80298 and clicks the phone row at once. It asserts that no AlertDialog appeared, which needs the tap to land before the detail loads. Then it drives pause, stop and destroy through an ActivityController, joins threadAutoRun for up to 5000 ms, and asserts the thread is no longer alive. It reads threadAutoRun directly, which works since the field is package-private.